Several helpers in this file still call standard-library functionality through opaque, unclear names such as m5.g_2.H1, d5.k_2.z1, k5.d_2 with range.j, and t4.q_2.i. This makes the view-tree owner lookup, radix validation and composable destination defaults hard to read and check. They should read as ordinary Kotlin standard-library calls with identical behaviour, matching the same cleanup being done in the surrounding files.

Right now findViewTreeOwner chains three unclear calls. The innermost is d5.k_2.z1 with this and n1.t_2.z, which starts a sequence at the view and steps with n1.t_2.z. Next is J1 with n1.t_2.A, which maps and drops nulls. The outer H1 takes the first element or null, and the result is cast to w0_2?. I want generateSequence(this, n1.t_2.z).mapNotNull(n1.t_2.A).firstOrNull(). That keeps the same lazy walk that stops at the first hit. I leave the n1.t_2 lambdas as they are, since what they do still needs its own look. In checkRadix, k5.d_2(2, 36) builds a range and .j is read as the upper bound. IntRange(2, 36) with .last keeps the check at 2..36 inclusive. The exception message still appends the range, so its text comes from IntRange's toString. I should confirm the old type printed the same way. In addComposableDestination, t4.q_2.i is the shared empty list, and emptyList() is the same thing.

I'm choosing plain standard-library calls over new local wrappers. Other files are moving to kotlin.ranges.IntRange, CollectionsKt and FilesKt in the same way, so this keeps them consistent. Tests should pin down a few cases. checkRadix should accept 2 and 36 and throw for 1 and 37, with the message still naming the range. findViewTreeOwner should return the nearest owner up the chain, or null when there is none.